When the chip refuses the access key taken from the MRZ, the user only sees the generic "remove document" failure with a try-again option, which just repeats the same failed read. When an MRZ configuration is present, the user should be offered to enter the MRZ again or to choose another document.

Right now, any NFC failure in `CarouselPageFragment` ends up in the same dialog. It sets `NFC_ERROR` if no error was recorded, then shows `readid_remove_document_message` with try-again wired to `ClearErrorsListener` and a cancel button. For an `NFC_ACCESS_CONTROL_ERROR` that is a dead end. The key from the MRZ is wrong, so retrying the read can't succeed. What helps is correcting the MRZ or switching documents. I'll branch before the generic dialog: if `mrzConfiguration` is non-null and the errors contain the access-control code, show a dedicated message. Its positive button goes back to MRZ entry and its other button goes to document selection, then I return. Without an MRZ configuration, for example when the key came straight from the NFC configuration, there is no MRZ to re-enter, so the old dialog stays.

This needs new strings, probably `readid_access_control_failed_message` and `readid_other_document`, plus two click listeners, one for the MRZ retry and one for document selection. Their navigation still needs checking. The test helper should pass an optional `MRZConfiguration` to `createIntent`. A test with manual MRZ input enabled and a refused key should click the positive button and assert that `MrzManualInputFragment` is the current fragment.